The comments page for a gallery post still depends on the app's in-house action bar controller and its home-grown request stack (the image loader, request queues, request builder and the request task it hands back). The other gallery screens are moving to the standard AppCompat support action bar and the Ion HTTP library, so this page should too. Today the page only attaches its callback by casting the returned handle, which fails if the handle is any other type. The "must log in" prompt on the add-comment button should be shown against the hosting activity.

Right now `onCreateView` gets an `ActionBarController` from `PackActivity` to set the "page label: P<postId>" title. It then loads the comment thread from `ImageCache.baseUrl + "/colouring/api/2.0/comments/" + postId` by building an `ImageLoader`, a `RequestQueue` from `RequestQueues`, and a `RequestBuilder`, then calling `open("GET", url)` and `send(new CommentsTypeToken())`. The `RequestHandle` that comes back is cast to `ImageRequestTask` so that `CommentsCallback` can be attached. The code's own comment admits that any other handle type throws `ClassCastException`. `onResume` also goes through `getActionBarController()` to toggle the up indicator before it re-registers the toolbar navigation listener.

The need is consistency with the rest of the gallery screens. They are switching to `getSupportActionBar()` and Ion. Leaving this fragment on the old controller and request stack would keep those classes alive for one screen. So I am replacing the action bar access with `androidx.appcompat.app.ActionBar` through `getSupportActionBar()`. I am replacing the request setup with `Ion.getDefault(activity)`, then `build(activity).load("GET", url)`, then `as(new CommentsTypeToken())`. That returns a typed `Future<Comments>`, and I can call `setCallback` on it directly. The cast goes away, and with it the class-cast failure mode. The URL and method stay exactly as they are.

I could have wrapped Ion behind the existing `RequestBuilder` interface so the fragment code barely changes. That would keep a translation layer whose only purpose is to look like the old API, and it would still need some handle type that callers cast. Using Ion's builder and future types directly matches what the adapter and the other fragments are doing.

A few things need checking in other code. `CommentsTypeToken` has to be a Gson-style type token for `Comments` for `as()` to accept it. `CommentsCallback` has to implement Ion's `FutureCallback<Comments>` for `setCallback` to compile, so I probably need to adjust that class's interface and method name, much as the gallery callbacks are moving to `onCompleted`. The `Comments` import is needed for the future's type parameter. `PackActivity` has to extend an AppCompat activity with the toolbar set as the support action bar, or `getSupportActionBar()` returns null. `onCreateView` already guards against null. `onResume` calls it unguarded just as it did with the old controller, which is worth a look.

In the add-comment click listener, the login prompt is currently passed `context`. It is unclear what that resolves to inside the anonymous listener. The fragment already holds the final `activity`, so I am passing that to `showLoginRequiredDialog`. The existing token check and the `showCommentDialog(DEFAULT_POSITION, null)` path otherwise stay unchanged.

A test should pin down several things. The request is a GET to the comments URL built from `postId`. A successful response reaches `CommentsCallback` and fills the adapter, and a failed one does not crash. The title reads the page label followed by ": P" and the post id. The up indicator is enabled after resume. Tapping add-comment with no client token shows the login-required dialog, and with a token it opens the comment dialog.